EPrintButtonUI assumes the component it paints is always an EPrintButton. If it is installed on some other button, painting fails with a ClassCastException. It should instead paint the ordinary icon-button look and skip only the print-specific decorations.

Right now `paint` calls `super.paint` and then always calls `paintDirectionIcon` and `paintPulseIndicatorIcon`. `paintColorLayer` casts `c` straight to `EPrintButton` to read `getType()`, and if the type is 1 or 9 it reads `getPrintColor()`. If this UI delegate ends up on a plain JComponent or another button subclass, the cast in `paintColorLayer` throws. The indicator helpers probably cast the same way. I could make the UI refuse such components at install time, but that is stricter than I need. Guarding with `instanceof` keeps the base painting and drops only the extras.

So I wrap both indicator calls in an `instanceof EPrintButton` check. I also put that check in front of the existing type test in `paintColorLayer`, so the cast only happens after the check passes. A null print colour still draws nothing. In `EIconButtonUI`, `paintTextOverlay` needs the matching guard, returning early for anything that is not an `EIconButton`. A test should paint this UI onto a non-EPrintButton component and expect no exception. It should also check that an EPrintButton of type 1 or 9 with a colour still gets its colour layer.